Code in the editor, such as the new card context menu and the reference view, holds cards and nodes through the tree item interface. It calls them by several familiar names: kind or type, children or items, name or document, text or notes, id, color, group, keywords and so on. The interface only declares the original member names, so those calls cannot compile when made through an interface reference. I want the interface to accept these alternative names, so callers can use whichever one they already use and keep working against the interface rather than a concrete class.

The interface, which extends Cloneable and is probably TreeItem, currently ends with members like redo and addListener(RefreshListener4). It does not declare names such as getKind, getItems, getChildCount, getParentItem, findByKey, getColor, isGroup or copy(Project). The new callers type their variables as TreeItem, for example the context and items fields in the card menu and root in the report view. Any of these names they call must therefore be declared on the interface, not just exist on a class. AbstractNode implements TreeItem and is getting final forwarding methods for these names: getKind and getType return getType2, getItems and getViews return getEntries, findBySource, findChild and getChildAt delegate to findByKey, and so on.

I'm adding the declarations at the end of the interface under one comment, so they are clearly alternative names and not new behaviour. The other choice would be to cast to AbstractNode at every call site. That ties the UI to one implementation and breaks for any other TreeItem implementor, so I'm not doing it. Two things need care. Any other class implementing TreeItem now has to provide all of these names or it stops compiling, so I still need to find every implementor. And the signatures must match AbstractNode exactly, for example setKey(String) and copy(Project). AbstractNode also has a setKey(IntKey) and a getScoreOrder that I'm not putting on the interface.

Some forwardings in AbstractNode look questionable. removeLink, unassign, removeRelationship and removeDescendant return isAncestorOf. removeFlag calls setTag. getColor reads the foreground while setColor writes the background. These need a separate look rather than being treated as intended. A test should check that calling through a TreeItem reference gives the same result as the original member, for example getKind against getType2 and getChildCount against getCount. It should also check that findByKey returns the first direct child whose source equals the key, skips a child whose source is null, and returns null when none does.